On the Find a Doctor landing screen, the location icon in the ZIP field is supposed to let a user search near where they are. That flow does not work end to end today. Without location permission, tapping the icon should ask for it. Once permission is granted, tapping it again should fill the field with "Current Location". A quick search such as Cardiology should then open results near the device's position, with the ZIP the position resolves to on the results header. This matters because searching "near me" is a basic expectation, and at the moment users have to type a ZIP by hand.

The test class already drives the Find a Doctor flow through FadLandingActivity and its NavHostFragment, with a `waitFor` helper that polls until a condition holds. It covers typed searches and the no-result message. Nothing covers the end icon on `search_zip_input_layout`. The current-location path needs three things to connect: a permission prompt when location is denied, filling `search_zip_edit` when it is allowed, and turning the sentinel "Current Location" into a real ZIP once a search runs. Passing the literal text "Current Location" to the search as if it were a ZIP would break the results query. So the device position probably has to be reverse-resolved to a ZIP at search time.

I want the permission prompt to be a dialog fragment on the landing fragment's child manager, with the tag "location permission". That lets the test find it without relying on system UI, which Robolectric cannot show. Granting goes through the application shadow. After that, a second tap on the icon must read permission again rather than reuse a stale result. The edge cases are a denied state that keeps re-prompting, and a position whose ZIP cannot be found. The second case probably needs a fallback, and that still needs a look. The location source and geocoder also need a test-friendly position. The expected "77030" depends on that setup in files elsewhere.

The test should pin down four things. The dialog appears on the first tap. The field reads exactly "Current Location" after the grant. Tapping the Cardiology quick-search chip in `specialty_list` navigates to FadSearchResultFragment. On that screen, `collapse_zip_text` shows "77030" and `list_result_provider` ends up with at least four providers. Together these prove that the position's ZIP, not the label, reached the search.